The settings button in the internet-orders auto-mode screen starts the settings screen by a hard-coded class-name string, and its test compares against that same string. If the settings activity is renamed or moved, nothing fails to compile, and the break only shows up at runtime. The link should be checked at compile time instead.

Right now `onSettingsClick` in `BaseActivity` builds an `Intent` with `setClassName(this, "ru.melvono.belrobex.presentation.settings.SettingsActivity_")`. `InternetOrderAutoActivityTest` clicks `R.id.btn_settings` and asserts the next started activity's class name against the same literal. Both sides depend on a string that nothing ties to the real class. The `SettingsActivity_` name is probably generated, so a package move or a generator change would leave both the screen and the test silently out of date. I'll switch the activity to `new Intent(this, SettingsActivity_.class)`, which makes the compiler resolve the class. I'll import it from `ru.melvono.belrobex.presentation.settings`.

The test should follow the same idea. It will compare against `SettingsActivity_.class.getName()` rather than a literal, so a rename breaks compilation instead of leaving a stale expectation. It still clicks the button and checks `getNextStartedActivity().getComponent().getClassName()`, which confirms the component is set. The version-text assertion stays as it is.